The settings, details, card and screen UI code calls its basic widgets (text, filled and icon buttons, dividers, text fields, filter chips) and reads theme colours and text styles through cryptic identifiers such as F.e1_2.f, F.c2.b and F.b0_2.B_3. A reader cannot tell which call draws a button and which draws a divider without tracing each one. The task is to make every one of these calls and theme lookups read as what it is, in every file that uses them, while the screens look and behave exactly as they do today.

In this section the composable body builds its UI by calling a few unclear entry points. F.e1_2.f takes an onClick, an enabled flag, seven other slots and a content lambda, and is used for the "use", "remove place", time-picker and "add hours" buttons. F.e1_2.d takes a click callback and a content lambda and is used for the per-interval remove button. F.e1_2.c draws the line between weekdays, and its colour comes from composer.consume(F.d0_2.a) cast to F.b0_2 and read as B_3. F.c2.b renders plain text such as the result name, the day name and the en dash. F.U0_2.a is the search field with its label, keyboard options and actions. F.a0_2.b is the selectable status chip. None of these names says what the call does.

The cost is in reading and editing. The comments already have to explain intent, for example that a divider goes before every day except the first. A reader still has to guess that F.e1_2.c is that divider and not another button overload from the same holder, because it shares e1_2 with two button calls. The other files have the same names in their call sites, and the header comment of ScreenContent also names F.e1_2.f and F.e1_2.d in prose.

I plan to rename these in place rather than add thin wrapper composables over the old names. A wrapper would be a new composable function with its own group and its own default and changed bitmasks, so the integers at every call site (805306368 and 506 for buttons, 196608 and 131038 for text, 12582912 and 8159088 for the field) would no longer line up with the parameters they describe. A plain rename keeps every argument, every flag and every composer group exactly where it is. The readable names are filledButton, iconButton, text, outlinedTextField, filterChip and horizontalDivider. The divider goes under a Dialogs holder, even though it sits next to the buttons today, probably because that is where the underlying implementation already lives. That placement is worth a second look. The theme lookups get the same treatment: the palette local and its B_3 field become PaletteLocal.local and outlineVariant, and the typography local's j and m fields become bodyLarge and labelLarge.

The easy mistake here is to touch the arguments along with the names. The lambda keys passed to composableLambda (-1567200310, -1089074422), the startReplaceGroup key -623464337 and the trailing masks must all stay byte-for-byte the same. Otherwise recomposition and default-parameter handling change silently. I also need to be sure that each old name maps to exactly one new name. F.e1_2.f is always the filled button and F.e1_2.d is always the icon button. The "enabled" argument must keep its position, because canChoose, canClose, canPick, canRemove and canAdd each gate their own button.

Beyond this file, every other caller has to move together: SignDetailsContent's device list divider and texts, SignCardContent's note separator, texts and delete button, the ScreenContent cases along with its header comment, and any further files that use these names. The old names should not survive anywhere, or the code ends up with two spellings of the same widget.

For verification, the project should compile with no remaining references to F.e1_2, F.c2, F.U0_2, F.a0_2, F.d0_2, F.b0_2, F.g2_2 or F.f2_2. A UI test or screenshot comparison should then show no difference. Seven days should still get six dividers. The dash should appear only after the start button. Buttons should still be disabled while the view model is busy. The note author line should still use the label style, and card text should use the body style.